Every test that checks the stored credentials wraps the helper's result in java.util.Arrays.toString(...) before comparing it to a string such as "[1, , , 1]". Across the login, login-screen and vehicle tests this repeats the same noise on every assertion. The assertions should compare directly against the readable form, so each check stays short and reads the same everywhere.

Right now storedCredentials() in AppTestBase opens Fleetdata/cred.db read-only, reads UserId, UserName and Password from the first row of Cred, and returns those three values plus the row count as a String[]. Every caller formats that array with java.util.Arrays.toString before asserting. That is true in the three vehicle tests that log out, and also in LoginTest and LoginScreenTest. The formatting is always the same, so it belongs in the helper. The array itself is never used any other way.

I'll have storedCredentials() return the Arrays.toString form directly and document that shape as "[UserId, UserName, Password, rows]" in its comment. At each call site I only drop the wrapper. The expected literals, including the empty-credential "[1, , , 1]" and the base64 values, stay exactly as they are, because the text produced is the same. I should search the rest of the tests for any caller that indexes into the array, since that would stop compiling. While I'm in the test sources, I'll also tidy AppStart: reflow its javadoc line and compute the colon index in start.login once.